The report and complaint forms warn "请选择相关截图" when no screenshot is attached, but they submit anyway, so reports arrive with no proof. Submitting should stop at that warning until the user attaches a screenshot. The existing report and complaint tests should then attach a photo before they submit.

In UserAndRoomReportFragment, the submit path checks whether selectedImages is null or empty and shows a warning toast. It has no early exit, so it goes on to the upload dialog and the final post. The fix is to return right after the warning. A disabled button or a check on the server would also work, but the code already has this exact check, and it is only missing its exit.

Once that exit is in place, the two tests in ProfilePagesJobTest that submit a report and a complaint would hit the warning and never record anything. Each one needs to pick a photo first. The complaint test currently throws away the Activity returned by driver.follow(), so I need to keep it and pass it to the picker. The first test already has an `a` in scope, which is probably the activity it opened. The photo-picking helpers pickPhoto, answerGallery and galleryPermissions currently live as private members of CompanionGuildRoomJobTest. I'll move them into PageTest as protected members, along with their imports, so both test classes can share them. The tests then pin down that a report carrying an attached image is actually recorded.